The fund shortcut row on the market home screen no longer builds against the current shared libraries. Several things it relies on have been renamed or reshaped: the fund shortcut registry, the click-tracking helper, the shortcuts-settings screen launcher, the shortcut adapter's width setter, the "more" item's model field, and the generated view binding for its list. Sibling market views are being updated the same way. The row should compile again and behave exactly as it does now: the same number of slots, the same ordering, the same "more" entry with its click report, and the same item clicks.

FundShortcutView measures its width, divides it by 68 dp converted through pxToDp to get a slot count, and never goes below the column count plus one. It reads that column count from FundShortcuts.shared.getColumnCount() both there and in init, where it seeds oneLineMenuCount. refreshItems pulls visible shortcuts from FundShortcuts.shared, orders them by the saved "funs" ids, and may append a "more" FundShortcutModel. That entry reports through TrackUtils and opens MarketShortcutsActivity.launcher. It then calls setContainerWidth on the adapter and binds the RecyclerView through binding.a. Each of those references now points at API that has moved, so the file fails to compile. Nothing here is a logic bug.

The fixes follow the new surfaces. FundShortcuts is probably a Kotlin object now, exposing a columnCount property and getVisibleShortcuts directly, so I drop the .shared hop. Click reporting moves to TrackReporter.reportClick with the same "home_function_icon" and "more" arguments. The settings screen opens through MarketShortcutsActivity.start(context, "funs"). The adapter's width hook is updateItemWidth, and the model's former previewIcon parameter is now checkFun. I still pass { true } so the "more" entry stays always shown. The layout's RecyclerView id appears to be recyclerView now, which matches the rename in FictitiousAssetsListView, so binding.a becomes binding.recyclerView.

The click listener needs more care. Kotlin's trailing-lambda form no longer resolves against setOnItemClickListener, most likely because the adapter's listener is now a Java-style interface or the call has become ambiguous. FundCompanyView handles this by wrapping the lambda in CommonAdapter.OnItemClickListener with an explicit type argument. I do the same with FundShortcutModel and import CommonAdapter. I could instead write an anonymous object, but the SAM-constructor form keeps the three-parameter lambda body unchanged and matches the sibling view. The body still casts itemView to FundShortcutModel and invokes onClick with the context.

Behaviour must stay identical, so the edge cases are the existing ones. The floor on count still uses a strict less-than against columnCount + 1, and I should confirm the property returns the same value the old getter did. The "more" branch changes only in its renamed references, and the plain addAll branch is untouched. Ids saved in preferences but no longer visible are still dropped. The width passed to the adapter is still lastMeasuredWidth, set only when it differs from the new measurement. I should check that updateItemWidth means the same thing setContainerWidth did, a container width rather than a per-item width, because the name hints at the latter. If it expects an item width, the slot layout would change.

A test should pin down that the visible item count equals max(measured width / 68 dp, columnCount + 1), under the existing cap logic in refreshItems. It should also confirm that the "more" item appears where it did before, that tapping it fires exactly one "home_function_icon"/"more" report and opens the shortcuts screen with "funs", and that tapping a regular item invokes that model's onClick. A simple build check across the market module should also confirm no remaining references to the old names.